The mutation classes, RestartChallengeMutation among them, do not build against the Apollo Kotlin runtime. They import types from short, unclear packages (x6, b7), fail to satisfy the full operation contract, and reach their response and variables adapters in a way that does not match how those adapters are exposed. Each mutation should compile against the real Apollo API types, so the client can serialize variables and parse responses for restartChallenge and its sibling mutations.

RestartChallengeMutation implements z_2 and uses a_2, d_2, o_2 and g_2, all imported from the x6 and b7 packages. Those are not the Apollo API types the rest of the client works with. I will point these same short names at the real types through import aliases: Mutation, Mutation.Data, Adapter, CustomScalarAdapters and JsonWriter. d_2 goes to api.Adapters. Keeping the aliases means the class bodies stay the same apart from the few calls that really must change, and every sibling mutation (Dismiss, EditStatsInput, TrackViewedWorkoutById, EasyStart, AuthenticateStrava) gets the identical header. I still need to check that api.Adapters exposes a `c(adapter, Boolean)` that wraps an object adapter, because the call to it stays as it is.

The Apollo Mutation contract also needs rootField(). I will supply it inline with a CompiledField named "data" over an ObjectType "Mutation". That is the minimal root for an operation without normalized-cache selections, so I don't have to generate full field sets.

The response and variables adapters are probably exposed as singletons through INSTANCE rather than as Kotlin objects. So adapter() and serializeVariables() should call through INSTANCE. Where that holds for each adapter class still needs a look.

The other mutation classes not covered here need the same treatment. A test should confirm that serializeVariables writes challengeId, and that adapter() parses a sample restartChallenge response into Data.